isCanConnected reports no connectivity on devices where Wi-Fi network info exists but Wi-Fi is unavailable, even when mobile data is available. It should report the device as able to connect when either Wi-Fi or mobile is available, so callers don't wrongly block network work.

Right now isCanConnected only null-checks the passed context and gets ConnectivityManager from the stored mContext. It then asks for the TYPE_WIFI NetworkInfo. If that is non-null, its isAvailable() alone sets netstate. Mobile is checked only in the else branch, when the Wi-Fi info is null. Most phones have a Wi-Fi adapter and return non-null Wi-Fi info even with Wi-Fi off. On those phones the method returns false while mobile data is working.

The smallest fix is to drop the else and check TYPE_MOBILE whenever netstate is still false. That covers both a missing Wi-Fi info and an unavailable one. I could rewrite this around getActiveNetworkInfo, but that changes what "available" means, so I'll keep the per-type isAvailable checks. I'm leaving the mContext-versus-context quirk alone and only updating the comment. A test should mock ConnectivityManager and pin these cases: Wi-Fi unavailable with mobile available returns true, Wi-Fi available returns true without mobile deciding the result, both unavailable or null returns false, and a null context returns false.